Text extraction through a single page of a PDF whose permissions forbid copying has no test. The page-level API should refuse that text in the same way the document-level extraction does, while in-page search keeps working. Otherwise a copy-protected file's text may leak through the page API, or a fix could break search along with it.

The document-level path refuses text when copying is not permitted. Whether the page-level `extractText` on `Page` enforces the same rule still needs a look. Either way, nothing in this test class fixes the expected behaviour. The restriction only matters once it has gone through encryption and been read back. So the test builds the usual sample with `document()` and calls `setPasswords` with an owner password, an empty user password and `PermissionSettings` that disallow `EncryptionMethod.COPY`. It saves to a byte stream and reopens with a null password. The empty user password is what lets it reopen without one, with only the owner's restrictions in force. Setting the permission on the in-memory document and testing without a save would skip the part that counts.

The test then takes page 0. `extractText` must throw `PDFPermissionException`, and reaching the line after it calls `fail`. Catching the specific exception type, rather than any exception, keeps an unrelated failure from passing as a refusal. The second half pins down the edge case that search is not treated as copying: `searchText("World", true, true)` must still return exactly one hit on the protected page. Using the same word that the earlier tests find keeps that count predictable. The new imports are `fail`, `PDFPermissionException`, `EncryptionMethod` and `PermissionSettings`. The byte stream classes are probably already imported for the other tests.